On the first step of the add-water-point wizard, tapping continue with a missing or too-short name, or with no water point type chosen, does nothing visible. Validation blocks the step, but the user gets no message explaining why. They should see the matching alert (required fields, missing name, invalid name, or choose a type) so they can correct the input and move on.

In `AddWaterPointFragment.hasValidNameAndType`, each failing branch calls `Functions.getAlertDialog(getActivity(), "", title, message)` and sets `valid = false`. From how the call is used, the helper probably builds and returns a dialog without showing it. The return value is thrown away, so the validation works but the user sees nothing. The fix is to call `.show()` on the returned dialog in all four branches. I'd rather not change the helper so it shows the dialog itself, because other callers may rely on getting back an unshown dialog to tweak first. That still needs a look before I'd consider it.

The branches stay in order: both name and type missing, then empty name, then a name shorter than 3 characters, then no type. That way exactly one alert appears per attempt. A Robolectric test should leave the name empty, or enter a two-character name, and tap continue. It should then check that the latest dialog is showing with the expected message and that the wizard stays on step one. The same goes for a valid name with no type selected.